Shared classes such as VideoOb, VideoObjectPack, LoadingDialog and SysAlertDialog now live in the separate pelvovik module, yet this file still imports them from their old com.dalrivio.publik locations. The file needs to reference the new home of those classes so it compiles.

This file imports VideoOb and VideoObjectPack from com.dalrivio.publik.model, LoadingDialog from com.dalrivio.publik.ui.dialog, and SysAlertDialog from com.dalrivio.publik.utils. These classes have moved into the com.pelvovik packages, and the other fragments and BaseActivity are being switched over the same way. I update only those import lines: the two models go to com.pelvovik.model, the dialog to com.pelvovik.ui (with no dialog subpackage), and the alert helper to com.pelvovik.utils. EditUndoHandler, PathUtils, R and the alvaza imports stay where they are, because they have not moved.

Adding aliases or leaving copies in the old packages would keep two VideoOb types around and risk mismatches. Clean imports avoid that. Next I need to check that the public API of each moved class still matches how this file calls them. The ImageTextAdapter constructor changed elsewhere, so similar signature drift may exist here. The real test is whether the whole module compiles and this screen's loading and alert dialogs still appear.